On the receive-order list, the next page often fails to load when the user scrolls quickly to the bottom, and scrolling down again does not help, so later orders cannot be reached. More rows should load reliably whenever the user scrolls down near the end of the list.

The scroll listener on the receive-order RecyclerView calls loadData() only while dy > 0 and only when findLastCompletelyVisibleItemPosition() equals exactly the adapter's item count minus two, the second-to-last row. A fling, or a single scroll event that moves several rows at once, can jump straight past that position, so the last fully visible row becomes the final row and the exact-equality check never fires. Once the list sits at the bottom, further downward scrolls still report the final row, so pagination stalls for good.

I am changing the comparison to greater-than-or-equal, so the second-to-last row or anything after it triggers the load, and I am updating the comment to match. Keeping the dy > 0 guard means upward scrolling still never loads. Because the check can now pass on several consecutive scroll events, loadData() may run repeatedly before the previous page arrives. That needs a look to confirm it guards against overlapping requests or reaching the end of the data. A test should fling past the second-to-last row in one step and confirm a load is triggered.